Report screens such as the account statement can show stale results. When a user changes the dates or the type and loads again before the previous reply arrives, an earlier, slower reply can land last and replace the newer one. The list on screen should always match the most recent filters the user asked for.

Right now `load()` calls `viewModel.getAccountStatement` directly with the from and to text and `spType.selectedItemPosition + 1`. Nothing ties a reply to the call that produced it, so several calls can be in flight at once. Whichever reply arrives last wins, even if it belongs to older filters. The fragment already guards the detail popup with `detailAsked`, but that covers only one row request, not the list load. The casino results, live casino bets, current bets and the withdraw and Supago statement screens have the same problem.

Instead of adding another ad hoc field like `detailAsked` to each fragment, I want one shared helper in `app.network`, a `LatestRequest` held per fragment. Every load goes through it, so only the newest call counts. How it ties into the view model's LiveData delivery still needs a careful look. Edge cases are rapid spinner changes, submitting the same filters twice, and the initial load racing the first button tap. A test should start two loads, complete the first reply after the second, and check that the rows shown come from the second.